The home feed job test only proves that the building's news category and the promoted event appear, and that tapping the event starts the article screen. It never checks that the opened article shows the event's text. It never opens a post from a category. It never checks that "see more" on a category leads anywhere. So a regression in any of these would pass unnoticed. The test should cover the rest of the returning user's home journey, as a device would show it. The host should also be shut down even when an assertion fails.

Today there is a single test, homeFeedShowsTheBuildingsContentAndOpensAnArticle. It builds a signed-in AppHost, runs it, and digs the HomeFragment out of the current screen's childFragmentManager. It asserts that "Building news" and "Rooftop yoga" are shown, clicks promo_tile_view, settles, and checks that the next started activity's component is ArticleViewActivity. It calls host.close() at the very end, so any failed assertion before that line leaves the host open. That is the first thing I want to fix: create the host as a field and close it from an @After method, which lets me split the journey into several tests.

Checking the component class name says nothing about what the user sees. In Robolectric a started activity is only recorded, not shown. So I take the intent from shadowOf(host.main.get()).nextStartedActivity, build ArticleViewActivity with it through Robolectric.buildActivity(...).setup(), let the host run a few frames, and then search its decor view for the body text. For the promoted event that is "An hour of yoga on the roof terrace." Putting this in one helper means both opened articles are checked the same way.

The second path is opening a post from the news category. The posts sit in a nested articles_list inside the category's row, and "Elevator maintenance" is probably not the first item. So I have to scroll that inner list to position 1 and let it bind. The home feed may rebind the row while this happens, which would leave a held reference stale. For that reason I look the row up again from the "Building news" label on each attempt, and I bound the attempts so the test fails instead of looping forever. The text view itself is probably not the click target. I walk up parents until I reach a clickable view and click that, much as a finger's tap would land on it. Then I assert "Elevator C is out of service on Saturday." in the started article.

The third path is the "see more" control. The "Community" category may lie below the fold of articles_sections_list. A RecyclerView only creates views for visible positions, so a plain find would miss it. I scroll position by position, running a frame after each step, and return once the text appears. I make two passes in case layout shifts during the first, and throw a clear AssertionError if it never shows. The label's parent is the row, and clicking its view_all should switch MainFragment to the Discover tab. I read the current page through the ViewPager's TabPageAdapter.currentFragment rather than by tab index, so reordering the tabs does not break the test.

For Discover the test should pin down two things. The tab shown is a DiscoverFragment, and its content is filtered to the chosen category. A "Tenant lunch" event shows, and "Elevator maintenance", a news post, is absent. That absence check is what distinguishes a filtered feed from an unfiltered one.

Smaller adjustments follow. The screen is cast to MainFragment instead of being force-unwrapped. host.settle() gives way to explicit host.run counts so the frame budget stays visible. R is imported directly. The existing assertions on "Building news" and "Rooftop yoga" stay as they are. Nothing outside this test needs to change, though the fixture data behind AppHost presumably already includes the Community category, its event and the second news post. That still needs a look before I rely on it.